The admin role label in settings still calls the text composable through its old entry point, TextComposables.text. Call sites across the codebase are moving to one shared text-rendering entry point. This call should use that entry point too, so text rendering is consistent and the old name can be retired.

Inside ComposeLambda4, the admin branch formats "settings.role.admin" through the navigator's LocaleResources. It then renders the result with TextComposables.text, passing the theme's contentColor, FontDefaults.roleLabel and the default mask 131066, and closes the group with composer.q(false). The same move from the old text helpers to Text.renderText is happening in TaskLabels, AttachmentUi, PaintUtils and ScreenContent2. Leaving this one call on the old name would keep a dependency on a helper that is being phased out.

I only swap the callee. Every argument stays the same and in the same order: null modifier, the zero defaults, roleStyle, composer, and the trailing 0, 0, 131066. Other sites keep their own masks, such as 131064 and 110586, so this change must not touch the mask. I still need to check that Text.renderText takes the same parameter list, so that the defaults bitmask still lines up. A test or a screenshot should pin down that the admin label keeps the same text, colour and style.